Two UI tests, one in CreateTest and one in CreateRulesTest, repeat the same eight-step setup. Each opens main, logs in with a phone number, hearts the VIP tab's first grid template, and goes to My → favourites. Keeping two copies in step is error-prone. The setup should be written once and shared, and each test should keep its own phone number and assertions.

Right now heartOnAGridTemplateShowsItInMyFavourites spells out the whole sequence itself. It calls openMain and logIn with "13800000017", taps vip_tab, settles 3000, taps iv_fav, then taps my_tab and rl_shoucang and settles 1500. heartOnTheFavouritesPageRemovesTheFavourite in CreateRulesTest runs the same steps with "13800000117". Both test classes extend AppCase, which already holds shared helpers such as logIn. So a protected helper there that takes the phone number is the natural home, rather than a private copy in each class or a shared static utility.

The helper runs exactly the same taps and settle times, in the same order, so neither test should change how it behaves. Only the phone number varies. Each test keeps distinct accounts so their favourites don't interfere. After the helper, this test still checks that MyCollectionActivity is on top and that the screen shows "春节团圆海报" and not "暂无收藏". That assertion is what pins the behaviour down.